The Minecraft-version text field in the mod screens is spelled `textMcVercion`, and the splash screen's ad setup method is `initAdd`. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behaviour.

The mod activities declare a `TextView textMcVercion` bound to `R.id.item_mc_version` and fill it from `item.getSupport()`. The matching `_ViewBinding` classes assign and clear that field by name, and also pass the string "field 'textMcVercion'" as the description for `findRequiredViewAsType`. So renaming only the activity field would break compilation. The binding classes in `ModAllActivity_ViewBinding` and `ModActivity_ViewBinding` must change in step, in both `bind` and `unbind`, and so must their description strings, so that error messages name the real field. The view id stays `item_mc_version`, so the layouts need no change.

In `SplashActivity`, `initAdd` creates the interstitial ad. It is private and called from one place, so renaming it to `initAd` only touches those two spots. I am renaming rather than adding aliases, because nothing outside these classes should depend on the old names. Still, I need to search the project for any other use, such as other activities or reflection. A build, plus opening each mod screen to confirm the version text still shows, should pin it down.